Editing a transfer note can lose data. The old record is deleted before any new image upload, so a failed or cancelled upload leaves the user with neither the original note nor its replacement. Editing a note without picking a new image also drops the image it already had. Editing should keep the original note until the replacement can be saved, and should keep an existing image unless the user replaces it.

Right now the confirm button in the edit dialog calls NoteDao.deleteNote(note) and only then calls uploadImageAndSave. If a local image was picked, the upload runs after the old record is already gone, so any upload failure leaves nothing saved. Also, when imageUrl is empty, uploadImageAndSave calls addNote(null). For an edited note the image lives in imagePath, so that null wipes it. I'll pass imagePath instead. For a brand-new note imagePath is probably empty, so that case should behave as before, but I want to confirm how it is initialised.

For the ordering, I'll move the delete into addNote and return early when note is set and the delete fails. addNote is the one place both the no-image and post-upload paths go through, so the delete then happens only after any upload has succeeded. That is better than adding a delete inside the upload callback, which would duplicate it. A new note has a null note and skips the delete. I should check whether anything else calls addNote on an edited note.

Tests should pin down three things. A failed upload during an edit keeps the original record. Editing without a new image keeps the old image. A failed delete writes no new records.